The PDF detail screen doesn't build against the current support library and helper classes. Its action bar setup calls unclear single-letter methods that aren't part of the ActionBar API. Its connectivity check and banner creation use helper names that the network and ad utilities no longer expose under those names. The screen should again show the app name as its title, an up/home button, and the theme's primary colour when one is saved. It should add the same banners as before, with the same connectivity and ad-settings conditions, so it compiles alongside the other activities being updated.

In onCreate the activity sets its layout and calls getSupportActionBar() with methods named d, e and a. One a takes a ColorDrawable and another takes a String. It is unclear what those names are meant to be, and they don't match the ActionBar API the rest of the project uses. From the arguments, the intent is clear enough: enable show-home and home-as-up, set the background from ThemeConfig's primary colour, and set the title to R.string.app_name. I'll use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. VideoListingActivity and DailyMotionMainActiviy get the same mapping, so the screens stay consistent.

The second problem is the helpers. NetworkUtils.isInternetAvailable becomes isNetworkAvailable. The AdViewFactory calls move from the generic createPrimaryAdView and createSecondaryAdView to names that say which network they build. MoreDetailActivity maps main-page type 1 to createAdMobBanner and type 2 to createStartAppBanner. I'll follow that mapping here: detail banner type 1 gets the AdMob banner, type 2 gets the StartApp banner, and any other value still adds nothing. These banners are built with getApplicationContext(). MoreDetailActivity builds types 2 and 4 with the activity context, so I need to check that createStartAppBanner works with an application context before relying on it here.

I'm not restructuring anything. The themeConfig null check stays, and so does the comment that parseColor throws on a malformed colour string. The order of the calls stays too: the title is set whether or not a theme exists. The retry path in the no-internet handler keeps its condition, and it still only adds a type 1 banner. That condition reads getAudioPdfListingBannerType rather than the detail getter. The retry also has no guard like MoreDetailActivity's firstLoad against adding a second banner. Neither is touched here, and both deserve a separate look. The retry's type 1 banner also becomes createAdMobBanner, so both paths agree.

Other things need checking in the project. NetworkUtils has to expose isNetworkAvailable. AdViewFactory has to expose createAdMobBanner and createStartAppBanner with a Context parameter. Any other callers of the old helper names need the same rename, or the build will still fail somewhere else. getSupportActionBar() is used without a null check, as before, so the activity theme must still provide an action bar.

A test should launch the activity and check the following. The action bar title equals app_name and home-as-up is enabled. With a saved theme, the background is the parsed primary colour, and with no theme the default is kept. With the network available and the detail banner enabled, type 1 adds one AdMob banner to bottomLayout, type 2 adds one StartApp banner, and another type adds none. With no network, no banner is added on first load.